Selection and availability flags are named inconsistently across the option, chip and booking-item components. Some use `selected` and `enabled`, and in one place the text is passed as `textRes`. Callers have to remember which spelling each component wants. Every component should use one boolean naming convention so call sites read the same everywhere.

In CappuccinoFilterSection, each option is built from a wrapper, and color and text options are both called with `selected = wrapper.isSelected` and `enabled = true`. The wrapper already exposes `isSelected`, so the call sites mix two conventions. The same split shows up in MetroFilterScreen, in the Winery chips, and in the booking items, which hold a mutable `var selected`. I am renaming the parameters to `isSelected` and `isAvailable`, and `textRes` to `textId`, instead of adding aliases. Aliases would keep both spellings alive, which is exactly the inconsistency I want to remove.

This is a pure rename and behaviour must not change. The setters on the booking items keep their existing order of `notifyChanged()` and field assignment, and SubstanceTimeItem keeps its availability guard. The composable definitions themselves, in files I have not gone through here, have to be renamed along with every named-argument caller, or the build breaks. Existing UI tests that toggle selection should still pass unchanged.